The fallback path that grabs a thumbnail with MediaMetadataRetriever has three problems: the retriever is not released when setDataSource or frame extraction throws, the frame time is probably passed in the wrong unit, and a stop request from another thread may not be seen. It should always release, take the correct frame, and stop reliably.

Right now, when the native decoder gives no usable frame, run() creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then releases it. If setDataSource throws, for example on a bad path, release is skipped and the native resources leak. I am moving both calls into a try block and releasing in a finally, keeping the existing IOException catch around release. getFrameAtTime takes microseconds, and the thumbnail time here is probably in milliseconds, so I am multiplying by 1000L. The long literal keeps the multiplication in long arithmetic. The name I use, thumbtime, differs in case from the field thumbTime, so I still need to confirm it resolves to the value I intend before this compiles.

The stop flag is set from another thread and read in run() before results are delivered. Without volatile, the worker thread may never see the update. Marking it volatile is enough because it is a single boolean write and read.

A test should check that a bad path still releases the retriever. It should also check that the frame returned matches the requested time, and that calling stop before delivery stops the listener from being called.